Several UI tests open the app bar's search and type a query with the same two steps: click the "Search" content description, then type into the text field. Each test file repeats this. I want one shared helper on the test base so the tests read simply and a change to the search UI only has to be fixed in one place.

Right now the stores-list test, the coupons-list test and several main-activity tests each do the same thing. They call onNodeWithContentDescription("Search").performClick(), then onNode(hasSetTextAction()).performTextInput(query). If the search icon's description or the input field changes, every copy breaks. AppTestBase already holds shared helpers such as waitForText, and every one of these test classes extends it. So I'll add a searchFor(text) method there that does the click and the typing, and move the needed imports into the base.

In StoresListActivityTest I replace the two lines with searchFor("BOUTIQUE") and drop the hasSetTextAction import, since nothing else in the file uses it. onNodeWithContentDescription is still imported there and may still be in use elsewhere, so I leave it. The tests' assertions don't change. This is a pure refactor, so the checks that already pass should keep passing with the same queries and expectations. The other test classes that call this get the same swap.